The dialog click listeners still reach into the old core package. They use AppState for storage switching, session reset and the package name, and PushRegistrar for the pushed link. The app-level classes in app.core are the place for this state now. Having two homes for the same globals invites drift and keeps the core package alive. The listeners should use the app.core classes only, and their behaviour should stay the same.

PromptDialogListener imports core.AppState and core.PushRegistrar alongside the app.core classes. In case 11 it sets the "cloudFirstRun" preference and calls AppState.switchStorage(0). Cases 16 and 17 read PushRegistrar.link. One parses the "sharedGroup" query parameter into a group id, falling back to 0 on any exception. The other opens the link in a WebViewController titled with ResortApp.pageTitle. ReviewDialogListener uses AppState for packageName and resetSession in the same way. My plan is to point these callers at ResortApp and PushManager in app.core and drop the core imports. I prefer this to keeping AppState as a forwarding shim: that would leave two names for one piece of state, and new code would keep picking the wrong one.

Other files change with this one. Where ResortApp gets switchStorage, resetSession and packageName, and where PushManager gets a static link field, I still need to check that these keep the old semantics. The link is likely assigned when a push is handled. If it is null or lacks the parameter, case 16 must still end in the catch and join group 0. A test should pin down that fallback. It should also check that case 11 switches storage to 0 after setting the preference, and that case 17 passes the same link and title to the web view.